The menu action class that handles article rating, opening settings and picking a photo in the photo viewer is hard to read and maintain. It implements an interface and method whose names say nothing, starts work through an unclear launcher that takes bare nulls and a numeric flag, and uses vague names for the photo viewer's dialog, index and label refresh. The neighbouring action classes are moving to the standard Kotlin function type and coroutine launch. This one should match them, with every branch behaving exactly as it does now.

Right now `MenuAction` implements `n4.a_2`, and its `a()` method switches on `kind`. Case 0 passes the article page's `scope` and a new `RateArticleContinuation`, built from the page, the value and a trailing null, to `y4.y_2.y` together with two nulls and a 3. Case 1 navigates to the settings route. Case 2 dismisses the photo viewer's `secondaryDialog` when it exists. If the value lies in the range from 0 up to `files.size()`, exclusive, it also stores it in `currentIndex`, calls `updateLabels()` and moves the pager with `setCurrentItem(i2, false)`. The names `n4.a_2`, `a()` and `y4.y_2.y` make it hard to tell what the code actually does.

`ActivityAction`, `ActionRunner2` and `ChatActionTask` are all moving to `Function0` with `invoke()` and to `BuildersKt.launch`, and whatever calls these actions will expect that type. So this class has to follow. My reading is that the two nulls and the mask 3 select the default context and start mode. I will therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the launch behaves the same but says what it does. I considered keeping a thin wrapper around the old launcher. It would keep the unclear name alive in one more place, so I am not doing that. The photo viewer's members get clearer names, `menuDialog`, `position` and `updateInfo()`, and `PhotoViewerDialog`'s members have to be renamed to match. `RateArticleContinuation` now takes only the page and the value, so its constructor needs checking.

The edge cases stay as they are. A null dialog is skipped, and the dismissal still happens before the bounds check. With three files, a value of 3 only dismisses the dialog. Tests should pin down four things: an out-of-range index leaves the position and pager alone, a valid index updates the position, refreshes the info and moves the pager without animation, case 0 launches in the page's scope, and case 1 navigates to settings with the value.